The application class offers several ways to do the same two things. Resource strings can be fetched through more than one static helper with different names, and the signed-in user's id comes from more than one accessor. The karaoke room radio view, the draw and blackjack game views, the heart-beat match screen and other places each use a different one. This makes the code harder to read, and the application class cannot settle on one API. Every caller should fetch strings and the current user id the same way, and the room and game screens should behave exactly as they do now.

In the radio room view, every on-screen text goes through the static `HSingApplication.getString(R.string...)`. That covers the choose-song label, the tips for an open mic while singing, an admin mic ban, a locked seat and a non-admin at seat 0, plus the song-type topic format. Every check of "is this me" uses `HSingApplication.getInstance().getUserId()`. That accessor finds the user's own seat entry. It decides whether a muted uid shows the admin ban icon or `did_not_say`, it sets the local `userId` in `updateSeats`, and it is the id passed to `KRoomJNI.mute` and `KRoomJNI.joinMic`.

The other callers each use a different name for the same string lookup. The blackjack layout uses `getAppString`, the match-fail activity uses `getStringById`, and the draw delegate uses `getString` plus `getContext()` for its inflater and image spans. The application class is being cut down to one accessor per job: `getResString` for strings, `getUid()` for the current user, and `getInstance()` where a Context is needed. A static `getString(int)` on a Context subclass is also awkward. It shares its name with Context's own instance `getString(int)`, so a distinct name probably removes a real clash rather than just being cosmetic. I still need to check the application class to confirm what it declares.

I could keep the old names as thin aliases and leave callers alone. That would keep the duplicated surface the task wants gone, and any stray use would keep compiling silently. So I'll move every caller to the single names in the same change. Then anything missed fails to compile instead of lingering. The edit in this view is mechanical. Each string lookup becomes `getResString` with the same resource id. Each `getUserId()` becomes `getUid()`. I'll leave the control flow untouched: the singing check, the tag-based mute toggle, the `micMode` branch between `joinMic` and `switchPos`, and the seat-0 and locked-seat tips stay as they are.

The main thing to check is types. The uid is compared with `==` against `seats[i].getUid()` and against the `uid` argument in the mute path. It is stored in an `int userId` and handed to the JNI calls. So `getUid()` has to return the same primitive int that `getUserId()` did. If it returned a boxed or wider type, the `==` comparisons or the JNI signatures could quietly change meaning. `getResString` has to return a String usable by `setText`, `showTip` and `Utils.formatNonNull` with the `song_type_s` format. It also has to resolve against the same resources so localized text does not change.

Beyond this file, the draw delegate, blackjack layout and heart-beat match-fail activity need the same renames, including `getContext()` to `getInstance()` for the inflater and `ImageSpan`. Other files probably do too. A project-wide search for `getString(`, `getAppString`, `getStringById`, `getUserId` and `getContext` on `HSingApplication` should find them all. Once callers are moved, the old accessors can be dropped from the application class.

A test should pin down that nothing the user sees or the server receives changes. The room tips and labels should show the same resource text. Tapping the mic toggle while unmuted or muted should call `KRoomJNI.mute` with the current user's id and 1 or 0. A user in a seat should still be recognized as seated, so a seat tap in free mic mode calls `switchPos` rather than `joinMic`. Muting another uid should still show the ban icon, and muting oneself should show `did_not_say`.